The card classes no longer line up with the base component API they extend. The container base class is now generic over its view type. The card's JSON is read through one property name, `config`, and the context accessor is a plain `getContext()`. Tab layout cards still use the old non-generic container type, a `viewJSON` property and `getContext2()`, so they no longer fit the base class. This card should move to the unified API so the project builds and every card reads its configuration the same way. Its behaviour towards existing JSON layouts must not change.

Today TabLayoutCard extends a non-generic ContainerElement and takes a nullable ContainerElement as its parent. It reads every setting from a property called viewJSON, such as the colours, indicator height, pager binding, gravity, mode, padding, tab style, the items array, the hide threshold, the selected tab, allCaps and tabSize. It gets its context through getContext2(). The base classes are being reworked. ContainerElement takes a type parameter for its view, the JSON is exposed as config, and the accessor is getContext(). The other cards that change alongside, ToolbarCard, TextElement and ImageViewCard, are moving the same way. This card has to follow, or it stops compiling against the new base.

For the type parameter I pick ViewGroup rather than TabLayout. The card's buildView can return either a TabScrollView, when "tabSize" is present, or a plain TabLayout. I should still check that TabScrollView is a ViewGroup. ToolbarCard also uses ContainerElement<ViewGroup>, so the container cards stay consistent. Narrowing to TabLayout would be tempting, since the code casts view to TabLayout everywhere. But it would tie the type to something buildView does not strictly guarantee, and it goes beyond a mechanical migration. The existing "view as TabLayout?" casts stay for now.

The parent parameter in the constructor and in validateParent becomes ContainerElement<*>?. A tab bar can sit under containers of any view type, and validateParent keeps returning true for any parent. Using a star projection instead of a concrete type argument keeps that freedom.

The rest is a rename. Every viewJSON read becomes config, with the same keys and the same defaults. These include tabIndicatorHeight 2, tabIndicatorColor "#0057FF", padding and minimumWidth 0, tabLabelVisibility LABELED, and tabSize 4. Every getContext2() becomes getContext(), in the icon loading, the PreferenceStore language lookup, TabBuilder creation and TabScrollView construction. I need to be careful that getContext() on the base returns the same context getContext2() did. buildView already receives a context parameter but calls the accessor for TabScrollView. I keep that split rather than quietly change which context is used. I leave every key's spelling exactly as it is today. Some spellings look inconsistent, such as the two capitalisations of the unselected-colour key. Changing any of them would be a behaviour change, not part of this migration, and they deserve a separate look. findViewById for "viewPager" still casts to ViewPager2Card as before.

Besides this file, every other card subclass, anything that names ContainerElement without a type argument, and any `is ContainerElement` checks need updating. TextElement's findChildById already shows the `is ContainerElement<*>` form. Further files are probably affected and need a search for viewJSON, cardConfig and getContext2 so none are missed.

A test should build a TabLayoutCard from a JSON config with several items and check the outcomes the JSON controls. Tabs get the configured names. A "hideTabsLessThanEqual" threshold at or above the tab count hides the bar. "selectedTab" selects that index. A missing "mode" gives MODE_SCROLLABLE, and a missing "mode_gravity" gives GRAVITY_FILL. A config with "tabSize" produces a TabScrollView. That pins down that reading from config behaves the same as reading from viewJSON. A compile-level check that the card accepts parents of differing container view types also covers the star projection.